On the bind screen, tapping the eye icon to show the password turns the field into something other than a plain text field, so the keyboard and input behave wrongly while the password is visible. Showing the password should keep it an ordinary text field. Separately, the forgot-password page opens with the brand and channel values swapped in its URL, so the page gets the wrong identifiers. Both should be fixed and covered by tests.

In BindActivity's toggle handler, the masked branch sets etPassword's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits empty, so the field stops being a text field once revealed. The fix is to combine TYPE_CLASS_TEXT with the visible variation, matching the masked branch, and to update the comment that currently describes the asymmetry. I keep the existing flag order, where passwordVisible flips after the UI change, so the branch taken on each tap stays the same. In AccountScreensTest, after filling et_pass, I tap tv_Eye once, which from the masked start should take the visible branch. Then I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the test independent of which variation is set.

The forget page URL puts the values in the wrong slots: b is 258 and channel is 17, when b should be 17 and channel 258. The code that builds this URL is probably in AbsForgetActivity or a shared URL helper, and it still needs a look to find where the two values get swapped. The ForgetActivity test's expected prefix changes to b=17 and channel=258. The token, type and macid parts stay as they are.